The Gson helpers in the uclouddata gson utilities are written against short, opaque identifiers such as `l`, `d`, `e`, `m(name).a()` and `e().e(...).b()`. No one can tell what these calls do without looking them up. They should use the standard Gson API under its ordinary names. Behaviour must stay exactly the same, and callers of `gsonInstance`, `getInt` and `getString` must not break.

Right now `gsonInstance` is typed `d` and built by a chain `e().e(ExcludeStrategy()).b()`. The two helpers are extensions on `l` that call `m(name).a()` and `m(name).e()`. Read against Gson, these line up with `GsonBuilder().setExclusionStrategies(...).create()`, `JsonObject.get(name)`, `asInt` and `asString`. I'll switch the imports to `com.google.gson` and use those names. The receiver becomes `JsonObject` and the value type becomes `Gson`. The other option would be to keep the short aliases and only add comments, but that still leaves every call site unreadable.

The catch clauses have to stay the same. `getInt` falls back to `defaultValue` on any exception. `getString` falls back only on `ClassCastException` and `IllegalStateException`, and everything else propagates. A missing key gives a null from `get`, so `getInt` returns the default, while `getString` probably lets the NPE through. I'm keeping that as it is. Callers that still use the old types also need updating, such as `Response.payload`, `Payload.toJsonObject`/`toJsonString` and the `@c` annotations, which become `@SerializedName`. Tests should check missing-key, wrong-type and valid values for both helpers, and that excluded fields stay out of serialized output.